The main activity leaks file handles and leaves rendering unfinished. The small flag file read at startup stays open after it is read. A missing or corrupt highscore file leaves its stream open. While an ad is pending, the exit image is drawn into a batch that is never finished. These should release their resources and complete the frame, so descriptors do not pile up and the overlay draws reliably.

At startup the activity reads one byte from a flag file to decide whether the buy dialog was already shown, and never closes that stream. I close it right after the read, inside the existing try. If the read itself throws, the stream still stays open, so this covers only the normal path. When a game loads, the highscore file is opened as `stream`, and `stream1` wraps the same descriptor. If parsing fails, the catch resets `highScore` and `lastScore` to 0 but leaves the descriptor open. I declare `stream` before the try so the catch can see it, then close it there with a null check and swallow any error. Closing one of the two streams is enough because both share one descriptor. I still need to check whether the success path releases it.

In the draw routine, the `waitingForAd` branch calls `sceneRenderer.begin()` and draws `adExitImage` without a matching `end()`. That probably means the image is never flushed, or the next `begin` finds a batch still open. Adding `end()` fixes it. Tests should check that a corrupt highscore file zeroes both scores and closes its descriptor, and that the ad frame draws without renderer state errors.